Saved (offline) copies of media items don't play back from their stored files. When a saved copy's response lists a file Uri in the offline folder, the source chain can't read it. Playback of downloaded items should read the stream from the local file, while all other streams still go through the network chain as before.

Right now SourceLoader builds a NetworkComponent from the source request's setup: params, id, playback context and snapshot supplier. It passes the context, task runner, executor, clock, account service, mode, false, player config and setup, and null for everything else, including the stream-wrapper slot. So the chain ends with nothing that handles a file Uri. A saved copy's stream pointing into the offline folder is probably routed to the network path and fails. The app configures no session wrapper, segment limit or prefetch layer, so the stream wrapper is the one slot I need to fill.

I'll pass a StreamWrapper built from the context into that slot. Its wrap puts a DefaultDataSource over the upstream, so file Uris are read locally and http streams fall through to the chain. I prefer this to special-casing offline items inside SourceLoader. I still need to check how NetworkComponent calls wrap, so that only the stream sources are wrapped. A test should pin two things: a file Uri from the offline folder is read from disk, and an http stream still reaches the upstream unchanged. I'll also update the class doc.